In the ECUC definition writers, a failure reported while writing LOWER-MULTIPLICITY is not caught straight away, unlike a failure in any other child. The writer keeps going with possibly unusable content. Every child write should stop at once on a failed status, so that errors surface where they occur.

In ECUC_CHOICE_REFERENCE_DEF, the writer fetches the LOWER_MULTIPLICITY comments from the asc402 customizing hook and calls LOWER_MULTIPLICITY.write. Without checking status, it then attaches the pre and post comments to the returned content and goes on to the skip decision. Every neighbouring child returns null as soon as status is not ok. A comment even calls out this exception. If the write fails, we may work on content that is missing or not valid. The failure probably only shows up at a later check.

The fix that fits the file's own pattern is an early return of null right after the write, before the content is touched. This drops the exception comment, but the note about comments being attached before the skip decision stays. The same gap exists in the sibling writers (module, container, boolean, float, linker symbol, instance/URI/symbolic-name reference, add-info), so they get the same check. A test should force the LOWER-MULTIPLICITY write to report a bad status. It should then assert that the writer returns null and does not add comments to the content.